Screens that use the shared empty/error layout set its state with bare integers such as 1, 2, 3 and 4. Nobody can tell from the call what it means without looking up the layout class, and some calls carry comments like "2: loading state" just to explain the number. This is easy to get wrong, and the values can quietly drift if the layout ever changes. The balance/quintessence purchase screen, along with the other screens that set these states, should say which state they mean (loading, error, no data, hidden) in a readable way, and behave exactly as they do now.

In BalanceQuintessenceExActivity, bindListeners puts errorLayout into loading with setErrorType(2). The order-check request then sets 4 when it succeeds and the response is stored in checkOrder. It sets 1 on every failure path: a bad code, a null result, and the Volley error listener. The only clue to what these numbers mean is a Chinese comment next to each call except the one that sets 4. The same pattern appears in MyMembership, FavoriteExActivity (which also uses 3 for "no data"), StudyPlanCardActivity, GoodsOrderDetailActivity, ExamPointDetailFragment and probably more places.

I'm replacing each literal with the named constant on JeaEmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 3. Using the layout's own constants keeps the meaning next to the code that reads them. Defining local constants in each activity would repeat them and could drift. An enum would force a change to setErrorType's signature and to every caller at once, which is a bigger change than this cleanup needs. This file does not import JeaEmptyLayout yet, because it only reaches the view through the binding, so it needs the import from com.cybevel.cloudinstitute.view.empty. Before I change anything I still need to confirm that those constants hold exactly 1, 2, 3 and 4. If they don't, this turns into a behaviour change instead of a rename.

Nothing about the control flow changes. onShareEnabled is still called with true or false on the same branches, and checkOrder is still assigned only on success. A test should check that each screen ends up in the same visible state it does today for each outcome: loading on start, hidden after a successful response, error after a failed code, a null body, or a transport error, and no data for FavoriteExActivity's non-1 code.